Setting or clearing the customer user id, or forcing a variant, changes nothing about which experiments the user actually runs in. The config record is never re-applied, so bucketing stays on whatever was there at startup. After setup, and whenever the user id or the forced variants change, the current config should be applied again. It should bucket by the customer user id when one is set, else by the install's id, and honour the forced variants.

Today ExperimentController only keeps state. It holds the runtime config, the storage map, the VariantStore, the UserStateHandler and the enrolled map, but it has no way to apply a config record. It holds no reference to the SdkClient, the record sync, the session or the device id, so nothing re-applies when the user id or the forced variants move. I'll give the controller package-visible fields for those parts, and the start sequence fills them in restoreData. Then I add applyCurrentRecord. It sets the client's session id to userState.userId, or to deviceId when that is null. It then calls client.applyCurrentRecord with the record snapshot, a copy of variants.selected, and the user states. Copying the selected set keeps later changes from leaking into an apply already under way.

Callers should not run the work inline, because a failure would then land on the caller's thread. So apply() queues a ReapplyTask on the worker through TaskQueue.submit. userChanged sets the session's layer user id and then queues an apply. VariantStore now takes the controller, probably so forcing a variant can trigger the same re-apply. finishSetup calls controller.apply() once so the initial record takes effect. These fields are null until restoreData runs, and the ordering there still needs a look. Tests should pin down three things: a set user id buckets by that id, clearing it falls back to the device id, and a forced variant is honoured after the next drain.